Signing out should wipe the user's data, but a network request that is still running can finish afterwards. Its response then lands in the freshly emptied database or preferences, so a signed-out device can end up holding data from the previous user. Clearing user data has to stop outstanding requests so that the database stays empty and only the four kept preferences survive.

`clearUserData` in `MyApplication` stops usage tracking, calls `getRequestQueue().cancelAll(this)`, resets preferences and recreates the database. A tag-based cancel only drops requests whose tag equals the object passed in. Our requests are probably tagged with the application's `TAG` string, not the application instance, so this call likely matches nothing. An in-flight call such as `OffersAPI` then delivers its result and writes rows again after the wipe. The fix is to cancel by `TAG`. I'll still check that every request the app builds really uses that tag, because an untagged one would slip through. I'd rather match the tag we already use than re-tag each request with the application object.

The existing test calls `clearUserData` with no network activity, so it never catches this. I'll make it sign in, start an `OffersAPI` call just before clearing, and then keep idling the main looper for a few seconds with short sleeps in between. That way any late response gets its chance to be delivered before the asserts run. The test should then confirm that the mobile number, referrer code and GCM token are kept and the database is still empty. Separately, `TaskDbHandler` builds its delete and update clauses by concatenating the id, so I'll switch them to bound `_id = ?` arguments.